On the school delivery screen, a user can clear the delivery date field and still press submit. The delivery is then sent to the database with an empty date. Submitting should be blocked when the date is blank, and the user should see the message "Please Enter Delivery Date". This keeps incomplete delivery records out of the system. The test for this screen should also fill the date through the date picker, the way a real user does, instead of typing it in.

Today `SubmitDelivery` in `mb1_vehicle_school_delivery` reads the mobile number from the "IPSA" preferences. It then calls `sp_UpdateSchoolDelivery` directly with `txtDate.getText().toString()`. Nothing checks that text first, so an empty string goes straight to the stored procedure. I want a guard early in the method. It shows `c1.showMessage("System Error", "Please Enter Delivery Date")` and returns before the database call. I'm reusing `c1.showMessage` because it is the existing way this code reports errors, and I'm placing the check before the try block so no query runs at all. I'm only checking for an empty string. Whitespace or a malformed date still gets through, and I'll leave that unless the field turns out to allow free typing.

In `Mb1DeliveryTest`, the delivery test currently types "24-Jan-2025" into `mb4_ddate`. I'll change it to clear the field and click `mb4_submit`. It should then assert that the latest alert dialog carries the message text exactly. After that, the test clicks `mb4_btnCalc` and casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It sets January 24, 2025 (month index 0), presses the positive button and idles the looper. It then asserts the field reads "24-Jan-2025". This pins down both the new blank-date rejection and the picker's date formatting. The rest of the test, covering the remark, the photo and the final submit, continues unchanged.